VehiclesViewModel and the other view models still inject the vehicle repository under its old name, VehicleRepository, after the repository layer's naming moved to a new convention. They need to reference the renamed type so the module compiles and dependency injection keeps resolving.

VehiclesViewModel takes a VehicleRepository from com.alsaria.zap.repo through its @Inject constructor and builds its vehicles flow from vehicleRepo.vehicles(). The repository type is being renamed to VehicleRepo in the same package, with ShopInCarRepo, StationRepo and ParkingRepo following the same pattern. That leaves this view model pointing at a name that will no longer exist. The fix is to change the import and the constructor parameter type. I keep the field name vehicleRepo, so the rest of the class stays untouched. I don't add a typealias for the old name, because that would leave two names for one type.

The same swap is needed in every other consumer: the parking, shop-in-car, drive and fuel view models. Any test fakes or DI bindings that still name VehicleRepository probably need a look too. A compile plus an existing view model test that checks vehicles still emits the repo's list is enough to pin this down.